The dictionary loading flag for a level can stay set to "loading" after `loadDictionary(level)` exits on some paths. Callers that check `IsDictloading` may then wait forever or treat the level as busy. The flag should always be cleared when loading finishes, however it ends.

Right now `loadDictionary(String level)` sets `dictIsLoading` to true for the level and resets it by hand in three places: when `getGvrRoot()` returns null, when the `lv<level>` directory is missing or unreadable, and after the try/catch at the end. The catch only prints that the dictionary can not be loaded, so anything it does not catch (probably unchecked exceptions or errors from the nested load) skips the final reset and leaves the flag true. The scattered resets are also easy to miss when someone adds another early return.

I'll move the null-directory check inside the try and clear the flag once in a `finally`, dropping the manual resets. The early returns still skip the "loaded" message, as they do now. A test should check that `IsDictloading(level)` is false after a missing root, after a missing level directory, and after a load that throws something the catch does not handle.